The scrolling message banner near the top right of the screen has its width fixed at 146 pixels in several places. These are the stop point of the scroll, the panel position and the clip rectangle. If the banner width needs to differ, for example for another screen size, these places drift apart and the text is cut off or scrolls wrongly. All of them should follow one shared width value.

Right now the text ticker works out three things from the literal 146. It ends the scroll once textScroll reaches the string width plus 146 minus 5, then clears currentText and resets textState. It places the panel at screenWidth - 146 + 73 - textReveal. It clips the text to an area starting at screenWidth - 146 + 3 that is 146 - 5 wide. Because the same number is repeated, a change in one place that misses another leaves the clip, the panel and the end of the scroll disagreeing. I want every one of these to read the fixedWidth value. That field probably already exists for this layout, but I still need to check that it holds the value I expect.

The + 73 offset and the comments that mention 141 and screenWidth - 73 are still tied to 146. So if fixedWidth is ever not 146, the centring of the panel needs a second look, and the comments may need rewording. A test should pin down two things. With fixedWidth at 146, the panel position, the clip rectangle and the scroll end point should match what happens today. With any other width, the clip should still line up with the panel, and the scroll should end when the text is 2 pixels short of fully leaving the clip.